The Finance Payments tab lists payments but gives no way to record one: tapping "New" there shows nothing, unlike the Quotes, Expenses and Automations tabs. The home screen's "active reminders" card opens Finance on the Overview tab rather than on Automations, which it describes. The home screen also loads only invoices, automations, mail and release info, so payment, client and report data is missing until those screens are visited. Users should be able to record a payment against an unpaid issued invoice from the Payments tab, and the reminders card should land on Automations.

Today `FinanceScreen` maps the selected tab to a new-entry form index with `when (tab.intValue) { 1 -> 0; 2 -> 1; 4 -> 3; 5 -> 5; else -> -1 }`. Tab 3, Payments, falls into `else` and gets -1, so `adding` never shows a form there. `FinanceForm` covers the invoice, quote, expense and automation kinds. A payment is different: it needs an invoice to allocate against as well as an amount and a method. I will map tab 3 to form 2 and send that case to a dedicated payment form instead of adding another branch inside `FinanceForm`.

The payment form holds three pieces of state: the chosen `Invoice?`, the amount text and the method text. It lists chips only for invoices whose `documentStatus` is not "draft" and whose `balance.amountMinor` is above zero. Drafts cannot be paid, and fully settled invoices should not appear. `InvoiceSectionContent(4, …)` goes at the top so the heading reflects the selection, probably as "Mark INV-… paid". For submitting I reuse the existing `SubmitButton`, which takes the invoice, view model, amount, completion callback and method, and which I expect produces the "Record as paid" action. That keeps the money parsing and the allocation logic in one place. `viewModel.errorMessage` is shown under the form so a failed record is visible, and `onDone` closes the form.

For the reminders card, `onNavigate` only takes an `AdminSection`, and `FinanceScreen` starts with `mutableIntStateOf(0)`. Adding a tab parameter would ripple through the navigation code. Instead I keep a private `openTab` in `AdminScreenComponents`. The card sets it to 5 before navigating, and `FinanceScreen` seeds its remembered tab state from it. I must reset it to 0 right after reading it. Otherwise a later plain visit to Finance would also open on Automations. Because the read happens inside `remember`, it runs only on first composition, so recompositions of the same screen won't consume or reapply it.

On the home screen, `FirstSectionScreen` runs `InvoiceLoadLauncher`, `loadAutomationsAction`, `loadMail` and `ReleaseInfoFetcher` inside `runWithBusy`. I'll add `PaymentLoadLauncher(viewModel)()`, `clientsFetchTask()` and `modelFetchTask()`, which fetches the audit reports as kind 0. Then the data the home cards and forms rely on is loaded up front, and I'll update the comment to match. The two fetch tasks are currently `private` extension functions in their own files. They need to become `internal` so this file can import and call them, along with `SubmitButton`.

One edge case: `clientsFetchTask` uses `runSafely` rather than its own busy wrapper, so calling it inside `runWithBusy` shouldn't double up the busy indicator, but that is worth a quick check. Another: if no invoice is selected, `SubmitButton` should refuse or report an error rather than record an unallocated payment. I'll confirm how it handles a null invoice.

A test should open Finance, tap Payments and see the existing entries listed. It should then tap "New" and pick an unpaid invoice such as INV-0004, check that the "Mark INV-0004 paid" heading appears, type an amount of 120.50 and a method of "cheque", and tap "Record as paid". After that the new "· cheque" row with £120.50 should appear. The stored payment should have an `amountMinor` of 12050 and an allocation to that invoice's id. A separate check that tapping the reminders card lands on Automations, and that a normal Finance visit afterwards opens on Overview, would pin down the one-shot tab behaviour.